The data binding classes, such as CommonWordOpBinding, are hard to read and to check. Their fields and parameters carry annotations with opaque names (h0, i0). Their inflate and bind helpers call ViewDataBinding and androidx.databinding methods named U, k and m.i(). Nobody can tell from these names which views are guaranteed present, which arguments may be null, or what each call does, and lint and IDE nullness checks get no useful signal. The wanted outcome is that these classes use the standard, recognisable androidx nullness and data-binding names, and that nothing changes at runtime.

Today CommonWordOpBinding declares eight view fields: topView, closeIcon, inputText, contentLayout, submitButton, titleText, subtitleText and bottomBar. Each is annotated with @androidx.annotation.h0. The static helpers follow a fixed shape. The one-argument inflateBinding passes m.i() as the component to a two-argument overload. The three-argument overload forwards root and attachToRoot plus m.i(). The two deprecated overloads cast the result of ViewDataBinding.U(inflater, R.layout.activity_commom_word_op, …) to CommonWordOpBinding. bindView defers to a deprecated overload that casts ViewDataBinding.k(component, view, layout id). Parameters that may be null, such as root and component, carry i0, and the inflater and view carry h0.

The problem is purely one of naming. From the call pattern, h0 behaves like a non-null marker and i0 like a nullable one. m.i() supplies the default binding component. U inflates a layout and wraps it in a binding. k binds an existing view. None of that can be read off the names, though, and I can't say where the short forms come from. The Javadoc on the first inflateBinding even tells readers to look at "m.i()", which explains nothing. Static analysis and Kotlin callers also need to see the real androidx.annotation.NonNull and Nullable to infer nullness correctly.

My plan is to replace the names with the ones androidx actually exposes. h0 becomes NonNull and i0 becomes Nullable. m.i() becomes DataBindingUtil.getDefaultComponent(), U becomes ViewDataBinding.inflateInternal, and k becomes ViewDataBinding.bind. I also update the Javadoc so it names getDefaultComponent(). I considered leaving the helpers alone and only adding explanatory comments, but that keeps the tooling blind to nullness and leaves every future reader guessing. I also considered routing everything through DataBindingUtil.inflate/bind instead of the ViewDataBinding statics. That would change more than naming, and the existing structure maps one-to-one onto inflateInternal and bind, so I keep the same calls and argument order.

Behaviour must stay identical. The layout id stays R.layout.activity_commom_word_op, misspelling included, because renaming it would mean touching the resource. The casts stay, with their comments about the fixed layout id. The @Deprecated markers on the component-taking overloads stay. The null root with attachToRoot false in the two-argument inflate stays. The bindView overloads keep their existing lack of a return annotation, so I won't add nullness claims the code never made. The nullability of each parameter keeps its current meaning: inflater and view are non-null, root and component are nullable.

The same treatment applies across the other generated-style bindings. PatientFollowBinding, IdVerBinding and ScheduleSetNewBinding use identical h0/i0 annotations, m.i() defaults and U casts, and their Javadoc also cites m.i(). I'll convert them in the same pass so the codebase doesn't mix two vocabularies. Any further binding classes probably follow the same template, and I'll sweep for remaining references to the opaque names. I also need to confirm that the data binding and annotation artifacts on the classpath actually provide these symbols, so everything compiles.

Tests should pin down that nothing moved. For each binding, inflateBinding(inflater) should return an instance of the expected class whose view fields are all non-null. The three-argument form with a parent and attachToRoot false should produce a root that is not added to the parent. bindView should succeed on a view inflated from the matching layout and return the same binding type. A compile-time check that the annotations resolve, plus a lint run showing nullness warnings for Kotlin or Java callers that pass null inflaters, would confirm the new annotations are actually read.